The download menu code in app.audio.manager still talks to Compose and the Kotlin runtime through short, unclear names. The composer is a j0.g_2 with calls like C(), f() and o(). Lambdas extend te.h_2 and implement se.q_2 with a method V. Null checks go through q7.f_2.q, and the return value is ge.l_2.a. This is hard to read and review. The menu item text should use the standard Compose and Kotlin runtime types and calls instead, with rendering behaviour unchanged.

ItemTextComposable is the three-argument content lambda for a dropdown menu item. It casts its arguments to a b1_2 scope, a j0.g_2 composer and an int change mask, and null-checks the scope under the name "$this$DropdownMenuItem". When (i2 & 0x51) == 0x10 and the composer reports it can skip, it skips to the group end. Otherwise it calls b2_2.b with the item name, a colour read from the g0.t_2.a_5 local, the composer, and the mask 0xFFFA. It then returns the unit singleton. None of that logic is wrong. The difficulty is only that every runtime touchpoint sits behind a name that says nothing.

I am mapping those names onto what they clearly are, so each keeps its exact call site. te.h_2/se.q_2 becomes Lambda/Function3 with invoke. j0.g_2 becomes Composer, C() becomes getSkipping() and f() becomes skipToGroupEnd(). o() becomes consume(), q7.f_2.q becomes Intrinsics.checkNotNullParameter, and ge.l_2.a becomes Unit.INSTANCE. The neighbouring composables are moving the same way: DownloadedSheikhItemKt, DownloadDialogKt and DropdownMenuContent. They should match, because DropdownMenuContent probably constructs this class. I leave b2_2, b1_2 and g0.s_2 alone since their real identities are less certain. Guessing them could change behaviour.

The skip condition, the 0xFFFA mask and the argument order to b2_2.b must stay exactly as they are. A test should check that the menu item still shows item.name in the themed colour. It should also check that recomposition with an unchanged mask of 0x10 still skips, while 0x11 still draws.